Two things in the JS bridge behave wrongly today. When a web page asks for a pop-window, the old generic pop-window screen opens instead of the app's own red pop-window screen. The offline check before showing a video ad also does not judge connectivity reliably against the current context. Pages should get the app's own pop-window, and the video-ad fallback callback should fire exactly when the device has no network.

In JsBridge2 the pop-window handler fills a model with fromUrl and puts it in an Intent under "ext_popwindow_model". It then starts PopWindowActivity from com.adsdk.core. We want the app's own RedPopWindowActivity from app.client.sdk.ui.activity, so I'll swap the class in setClass and fix the import. Keeping the extra key unchanged means the new activity has to read "ext_popwindow_model" and accept the same model type. I still need to check that, along with its manifest entry. Separately, showVideoAdWithType guards on StringUtils.hasNetwork(), a static check with no Context. I'll replace it with NetworkUtils.isNetworkAvailable(getActivity4()) so the connectivity query runs against the current activity.

The old JsBridge has the same guard through StringUtils.isAvailable(). It gets the same replacement using getActivity(), so both bridges judge "offline" the same way. Edge cases: getActivity4() could be null when the page calls in, and callbackRef.get() can return null even when the reference is set. I'm leaving both as they are for now, but they need a look. Tests should check two things: that the pop-window call launches RedPopWindowActivity with the model extra intact, and that with no network, showVideoAdWithType calls onMessage(null, null) and loads no ad.